In the feedback screen, the limit on how many images can be attached lives in a field, but the method that inserts a picked image checks against a hard-coded 2. Changing the limit in one place silently leaves the other behind. The insert check should follow the configured maximum.

Today `maxUploadCount` is declared as 2, and a comment beside it warns that `addData` compares against the literal 2 on its own, so the two must be kept in step by hand. In `addData`, when `position < 2`, a new `FeedBackUpload` is inserted at that position through `adapter.addSingleData`. Items from that position to the end are then rebound with `notifyItemRangeChanged`. If someone raises or lowers the limit, the insert guard keeps using 2, so the adapter accepts too many or too few images.

The fix is to compare `position` against `maxUploadCount` directly and drop the now-obsolete comment. Behaviour with the current value of 2 is unchanged. I haven't read the rest of `addData`, so any other branch or hard-coded count elsewhere in the class or in `FeedBackUploadAdapter` still needs a look. A test should set the limit to a different value and check that inserts are accepted below it and refused at it.